Two assignments on WLangage values go wrong. First, assigning through an object that proxies another value writes to the wrong target, because only `getValeur()` is followed and never the proxy reference. Second, assigning an internal procedure to a variable has no direct form. The variable should receive the procedure as a Procedure value, as the generated code expects.

Today `getCible()` resolves the target of an assignment by calling `getValeur()` only. It returns that value when it is non-null and differs from `this`. Objects that stand for another value through `getRefProxy()` (probably slots such as the new associative array's lookup slot, or loop variables) are therefore not followed to their proxy target, and `setValeur(WDObjet)` can write to the wrong place. I'll try `getRefProxy()` first and fall back to `getValeur()` when the proxy is null or the object itself, keeping the same null/self guard on the result. That order puts the proxy target ahead of the plain value whenever an object has both. The old doc comment also called this a boolean, so I'll fix it.

Generated code also assigns a `WDProcedureInterne` directly. I'll add a `setValeur` overload that wraps it in a `WDProcedure` and delegates to `setValeur(WDObjet)`, so the usual target resolution still applies. Tests should check that writes through a proxy reach its target, that objects without a proxy behave as before, and that assigning an internal procedure yields a Procedure value.